The detail screen's condition tab still reaches the live controller and shared detail params through the old manager lookup helper, and makes its relation request through the old HTTP client entry point. Both are being retired across the detail pages. The content tab and the guess and basketball card screens are moving to the newer lookup and client at the same time. The condition tab also isn't recognised as a page that hosts the comment bar, as its sibling content tab will be. Please bring the condition fragment in line without changing what it shows, requests or reports.

Today ConditionFragment2 gets the activity's DetailLiveController from DetailManagerProvider.findLiveController. It uses that to report the player state, which stays 0 with no activity or controller, and the fullscreen flag, which stays false in the same case and so also stops condition polling. It gets the shared DetailParamsModel from DetailManagerProvider.findDetailParams in two places. One reads a DetailParam from it. The other is the URL-info task's onPostExecute, which calls updateMatchDetailUrlInfo whenever the model exists, even when the result holds no URL. The relation request cancels any pending call and then starts a new one through HttpClient.newRequest() with getRelationUrl() and the parameters, using a GsonCallback<NewsRelationObject>.

The need comes from a wider move. The manager lookup now lives as ManagerLocator in the detail.params package, and the request builder now lives as HttpClientProvider in the http.client package. The companion files move together. ContentFragment2 switches its findDetailParams calls. GuessNewFragment switches to HttpClientProvider.newDataRequest(). The basketball card fragment already imports HttpClientProvider and picks up ManagerLocator. If this fragment keeps the old imports, it will stop compiling once the old classes go away, or it will keep the detail screen tied to two lookup paths.

I'm keeping this a straight swap of call sites and not reworking the lookups. For example, I could cache the controller in a field or pass it in from the activity. Each call site already handles a null activity and a null result, and the fallbacks (0, false, skip the update) are what callers depend on. A lookup on each call is what the sibling fragments do too. So I replace DetailManagerProvider with ManagerLocator at all four sites and HttpClient with HttpClientProvider at the relation request. I leave the null checks, defaults and cancel-then-enqueue order exactly as they are. I also drop the now-unused DetailManagerProvider import.

Next, the class declaration. ContentFragment2 is being declared as a CommentBarPage, and this fragment is its counterpart for the condition tab, so I add CommentBarPage to its implements list beside SupportOpposeProvider. CommentBarPage sits in the detail package, so this file needs an import for it, while ContentFragment2 shares the package and doesn't. I still need to check what CommentBarPage declares. It is probably a marker, or its methods are already covered by what this class provides. Since ConditionFragment2 is abstract, any unmet method would only show up in its concrete subclasses, and I should check those.

Other things to verify: that ManagerLocator.findLiveController and findDetailParams keep the same return types and null behaviour as the old helpers, and that HttpClientProvider.newRequest() offers the same url/params/enqueue chain and still returns an okhttp Call that can be cancelled. Other files that still import the old classes need the same treatment, since some are not part of this set. Whatever uses CommentBarPage to find the current page should also be checked, to see whether the condition tab now changes which fragment gets picked.

A test should pin the fallbacks. With no activity, or an activity with no live controller, the player state is 0 and fullscreen is false. With a params model present, a URL-info result reaches updateMatchDetailUrlInfo even when it has no URL. A second relation request should cancel the first. The test should also check that a ConditionFragment2 instance is seen as a CommentBarPage.